A full-screen ad page can crash or lose its ad. If the ad payload carries a bg_color that Color.parseColor cannot read, the exception is thrown when the dialog is built, outside the payload's try block, so the app goes down. Showing a new ad after setData can also destroy the new ad's view when the old dialog is dismissed. The full-screen dialog is built with a bare theme id of 1, and it is unclear what that resolves to. A bad colour should give a transparent background, and each dialog should clean up only its own ad.

Today the payload is parsed in a try block that reads bg_color into colorCode and logs any exception. The colour itself is never checked there. It is only parsed later, when the dialog window's background is set, outside any catch. A string like "red-ish" passes the JSON step and then throws IllegalArgumentException during dialog setup. I want to check the colour inside the existing try by calling Color.parseColor when colorCode is not empty, and clear colorCode in the catch. The later background code can stay as it is, since an empty colorCode already maps to Color.TRANSPARENT. Clearing in the catch also covers payloads that fail partway, for example at click_url after bg_color was read. That matches the comment saying a payload that fails to parse leaves a transparent background, and I will reword that comment to mention an unparsable colour.

The dismiss listener reads adView when it runs, not when the dialog is created. adView is probably a field. If a new setData replaces it before an old dialog is dismissed, the old dialog's listener destroys the new view. Capturing the view shown by this dialog in a final local and destroying only when adView is still that view fixes this. The orientation is still restored either way. The full-screen branch passes 1 as the theme, and it is unclear what that id resolves to. I will use android.R.style.Theme_Black_NoTitleBar.

Tests should check that an invalid bg_color gives a transparent window and no crash. They should check that a valid colour is still applied. They should also check that dismissing an older dialog after a new setData leaves the new view alive.